The rename dialog's callback reaches its owning file view's host through a field named `activity`. The owning view is renaming that reference to a more accurate name, and its other helpers are being updated to match. This callback has to follow, or it stops compiling. The rename dialog must behave exactly as before: the same validation toasts, the same blocking wait dialog, and the same background rename.

RenameCallback checks the entered name before anything else. An empty name produces the "name empty" toast. An encoding failure, which leaves utf8Len at -1, produces "name invalid", and so does a name whose part before the found separator index is empty. More than 32 UTF-8 bytes produces "name too long". A valid name leads to a blocking wait dialog, and then a RenameTask starts on a new thread. Every toast and the wait dialog get their context from `this.owner.activity`. The owner's field is being renamed, as FileInteractionHub and FormatConfirmListener are already doing, so each of those uses becomes `this.owner.context`. I could keep an `activity` alias on the owner instead. I don't, because two names for one reference tend to drift apart and would keep the misleading name alive.

This is purely a rename. The validation order, the thresholds and the dialog-closing rule all stay the same. The discarded `getResources().getString(R.string.please_wait)` call stays as it is. I still need to search the project for any other reads of `owner.activity` or `.activity` on this view. A build is the first check. Beyond that, a test should enter an empty name, a name over 32 bytes and a valid name, and confirm that the same toasts appear and that the wait dialog and rename still run.